The Robolectric test classes each carry their own copies of the same screen steps: opening the drawer and tapping a row, finding the list of the popup menu on screen, picking an entry, and signing a user in. The copies have drifted apart. One matches labels by prefix and fails when nothing matches; another needs an exact match and carries on silently. Tests also reach into each other for helpers. I want these steps to live in one place and behave the same in every test class, so a broken label fails loudly and new tests don't add another copy.

Right now this drawer test class defines openDrawerRow, which taps header_btn_right and then calls pick on navList. pick walks the list, compares each item's toString by startsWith, performs an item click on the first hit, idles, and throws an AssertionError naming the missing entry if nothing matches. popupList fetches the last root in WindowManagerGlobal's mViews through ReflectionHelpers and searches it for a ListView with a recursive find. choose is simply pick on that list. The class also signs users in with a one-argument signIn that comes through the static import of HomeTest.

AccountTest does the same job with its own tapRow and list. tapRow handles both the drawer and the popup, with a null activity meaning the popup. It compares labels with equals, not startsWith, clicks every matching row instead of only the first, and when no row matches it only idles and returns. So a mistyped label in AccountTest gets past the lookup and only shows up later, if at all, while the same mistake here fails at once. It also pulls idle, next, open, start and type from SignInTest and text from SignUpTest. Another test class builds its own sign-in state through OpenHelperManager, DatabaseHelper, WebServiceFactory and BasePreferenceHelper. That is the root problem: each class grew its own copy, and the test classes are coupled through one another's statics.

I'm moving all of this into one package-private final class of static steps: the shared password, the api() accessor, newUser, startAs (which clears the contacts cache and seeds DataHolder), plus signIn, a drawer step and the popup lookup. Each test class then gets them with one static import. I'd rather not promote DrawerTest's helpers for everyone to import. That keeps the cross-test coupling in place, and a test class makes a poor library. A base class would also work, but static steps fit how every class already calls them, as bare static methods. Here, openDrawerRow becomes drawer(main, label), and the local pick, popupList, find and choose go away. rowText and popup stay in this class because only it uses them. The sign-in calls now pass the password explicitly, matching how AccountTest already signs in.

The matching rule has to be settled once. Prefix matching with an AssertionError on a miss is the stricter-failing and more useful version. Popup titles carry counts, like "All Contacts     (1)", so prefix matching probably matters wherever a caller names only the label. Moving AccountTest to the shared step means its labels ("Edit Profile" and the popup choices) must still find their rows under the shared rule, and any row that used to go missing quietly will now fail the test. That is what I want. The window search also differs: find checks the view before its children, list checks the children first. For a ListView root this probably makes no difference, but I'll check it.

Beyond this class, AccountTest drops tapRow and list and calls drawer. The third class drops its local setup and imports. Any remaining uses of choose or popupList in the parts of this file I'm not touching must resolve to the shared versions. HomeTest's static import stays here for whatever else it still supplies, but I need to confirm that signIn no longer clashes between the two wildcard imports.

On testing: the existing tests are the check. Every drawer row should still land on its fragment or start its intent. Log out should still show "Are you sure to logout from this app?". The popup should still leave out "My i-Card" on Home and show counts in titles. A misspelled label should now fail with "no entry" in every class, not only this one.